The dialog and widget classes use several different names for the same arrow-input and drawing operations. This file has to move to the single vocabulary the rest of the UI is adopting, so the code builds and reads consistently, with no change in how the list dialog behaves.

Right now `ListDialog.onCommand` sends the arrow to `widgets.dispatchArrow`. If no widget takes it, `arrow.isPressed()` holds and the arrow is outside the bounds, the dialog hides. It does this whatever `closable` says and reports no result. `draw` blits `buffer` at the bounds origin and then calls `widgets.draw`. The widget container, the Arrow state predicates and the component methods are being renamed across the UI: `AbstractDialog`, `FramedDialog`, `TextDialog`, `MainMenu` and `SliderWidget` move together. Once the old names go away, this class stops compiling unless it follows.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave two vocabularies alive. The press check maps to `isIdle()`, as it does in the sibling dialogs. I still need to confirm that predicate covers the same state the old press test did, since the comments still speak of presses. `SliderWidget` maps its press check to `isStopped()` instead, which I should keep in mind. A test should pin down four things: an unhandled outside press hides the dialog even when it isn't closable, an inside press doesn't, a widget-handled arrow doesn't, and drawing still paints the buffer before the widgets.